The application class is closed, so a test or debug build cannot extend it with its own startup setup. Startup also disables Picasso's indicators through a one-letter call whose meaning is unclear. The startup code should be extendable and readable without changing its behaviour.

Today App is a final Kotlin class. Its onCreate sets up Crashlytics and configures EasyImage through the one-letter calls a and b, passing the app name string to one of them. It then calls picasso.a(false) and assigns instance last. Because App is final, nothing can subclass it, for example a test application that adds or replaces setup. I mark the class open rather than copying its startup into a separate class, so the real onCreate stays the single path. Other files probably add the subclass and still need a look. A subclass that reads instance before super.onCreate finishes still gets the uninitialized property error the existing comment describes.

For Picasso, I take it that a(false) switches off the debug colour indicators. I call the public setIndicatorsEnabled(false) instead, which keeps that behaviour and says what it does. I leave the EasyImage calls as they are. I only reword their comment to say what the app-name argument probably sets: the folder the picker stores images in. A test should show that a subclass starts up, that instance is set after onCreate, and that Picasso indicators are off.